Across the project, many `findViewById` and `inflate` results are cast to `View` even though these calls already return `View`. A few generic `list.get` and array reads are also cast to the type they already have. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same code with every such cast gone and behaviour left exactly as it is.

In `MySolranoGroupAct`, `mEmptyView` is assigned `(View) findViewById(R.id.groups_layout_nothing_id)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the line. Elsewhere the same pattern appears in `ChosenActivity`, `MyDialogPaper`, `MessageGroupChatAct`, `MessageUserAdapter`, `ChatRoomChatDetailAct` and `photoMainActAdapter`. The last also includes an `inflate` result and an `(infoThumble) list.get(position)` cast. `MessageAddNewUserActivity` has `(String) params[0]` and `(String) params[1]`, which compile without the cast, so `params` is probably already typed as strings.

I remove only the casts whose target exactly matches the expression's static type. Narrowing casts such as `(TextView)`, `(ListView)` and `(Button)` stay, because removing them would not compile. I leave null handling alone: these views are still dereferenced as before.

Nothing needs a new test. A clean compile plus the existing screens behaving as before covers it. The other files in the sweep still need a look for any remaining identity casts.